The RPC socket always opens a plain connection to the server's host on the socket port, even when the server address is https. Against a TLS-only deployment the line-based JSON frames go out unencrypted, including the first "auth" frame that carries the session token, and the server can't understand them. When the configured server URL uses https, the socket should speak TLS with the platform's usual certificate and hostname checks. Plain http servers should keep working as they do today.

Right now the connect method builds a bare Socket and connects it to the host taken from api.getServerUrl() and the configured port, with a 15000 ms timeout. The URL's scheme is never looked at. So an https server still gets plain text on the socket port, and the first frame out is the auth frame with the session token. Plain http setups work only because plain text is what those servers expect.

I'll parse the server URI once and take the scheme from it. For https I'll get the socket from SSLSocketFactory.getDefault(), which keeps the platform's trust store and certificate checks with no custom trust manager. Otherwise the connection stays a plain Socket. Connecting works the same for both kinds, and the rest of the method (the synchronized block and the UTF-8 writer) doesn't change. One gap remains: an SSLSocket checks the certificate chain but not that the certificate matches the host. So after connecting, I'll run HttpsURLConnection's default hostname verifier against the SSLSocket's session. If it rejects the host, I close the socket and throw SSLPeerUnverifiedException naming the host. That is an IOException, so callers should probably treat it like any other failed connect, which still needs a look. The scheme check ignores case. Calling getSession drives the handshake, but a failed handshake returns an invalid session rather than throwing an exception at connect time.

For the test, a local ServerSocket on loopback stands in for the server. I point an https server URL and the socket port at it, trigger a rooms request, and assert that the first byte received is 0x16, a TLS handshake record, not the start of a JSON frame.